The Java side of the UCS bridge has accumulated dead code and redundant casts that clutter the sources and raise compiler and IDE warnings. In this class, the reflective method-call and array-conversion paths should be tidied up without changing what callers get back.

In callMethod, a UCSVariable named outParam is created at the top and created again right after the reflective invoke. It is never read, because the method returns JavaObject2UCSVariable(result) directly. Both allocations can go. In the array branch of the conversion code, each element of inVec is cast to UCSVariable, and then var.typeOf() is called with its result thrown away. I am dropping the cast and that call, which matches the cast and null-argument cleanup being done in the sibling classes.

Two points need checking first. Removing the cast only compiles if inVec is declared with UCSVariable as its element type, so I have to confirm that declaration or adjust it. I also need to confirm that typeOf() has no side effect on the variable, such as caching or lazily resolving its type, before the element is passed to UCSVariable2JavaObject. A test should convert a UCSVariable array to a typed Java array, and call a reflected method, checking that the values and return conversion stay the same.